The login verifier no longer builds against the shared account and utility classes. The logged-in user type, the logger, the error reporter's builder methods, the provider's token-login call, the captcha parameter accessor and the quick-login callback methods have all been renamed or reshaped elsewhere, and the game box helper and the new web login page already use the new forms. This class must be brought into line so the SDK compiles again. Quick login, token login, refresh-token login and error reporting must keep working as they do now, and the captcha must be sent the same way as in the game box path.

Right now the verifier runs the token and quick-login flows. refreshToken reports a failed refresh through ErrorReporter using setAction, setActivity, setCode and setMessage, then passes the same failed result to the authenticator. loginByToken asks SdkProvider for user info with fetchTokenInfo. The refresh-by-token request puts paramsBuilder.getCaptcha() into the "captcha" field. The quick-login setup implements AccountInfo.onComplete twice, once for init and once for the support check, and logs through Logger. The login call implements LoginCallback.onResult, which receives a UserInfo.

The cause is a rename across the shared classes, not a fault in this class's logic. The game box helper already uses ErrorReporter's action, activity, statusCode and errorResponse, SdkProvider's refreshWithToken and ParamsBuilder.toJson(). The new web login page also calls SdkProvider.getInstance().refreshWithToken with a token, a uid, empty extras and a LoginResult callback. I follow the same forms here so both login paths read alike, and I don't add a compatibility layer that keeps the old names alive.

Most of the work is mechanical. The import goes from UserInfo to LoginUser and from Logger to Logger2. The reporter chain uses the new method names with the same action string, "login.auth.refresh_token", and the same code and message from the result. fetchTokenInfo becomes refreshWithToken with the same arguments, including the empty extras string. The two AccountInfo overrides become onResult and the LoginCallback override becomes onLoginFinished, each keeping its signature apart from the LoginUser type. I leave the method bodies alone: the (int) narrowing with code == 0 as success, the order that saves the login type before the token lookup, and the handoff to handleLoginResult.

The captcha is the one spot where the behaviour may really change. getCaptcha probably returned only the code, while toJson probably serializes the whole builder. I use toJson because the game box helper sends the same form to the same refresh path. Whether the server expects that JSON form still needs checking against the endpoint, and I won't assume the two values are the same.

Other things to check. Logger2 must still offer logDebugFormatted and logDebug with the same arguments. The renamed callback methods must be the only abstract methods on AccountInfo and LoginCallback, or the anonymous classes won't compile. Any other callers of the old ErrorReporter setters, fetchTokenInfo or getCaptcha also need moving over. The error reporter has to accept an int for statusCode and a String for errorResponse, as r.getCode() and r.getMessage() supply.

Tests should pin down four things. A failed refresh still produces a report with action "login.auth.refresh_token" and the result's code and message, and the same failure still reaches handleLoginResult. Token login calls refreshWithToken with the given token, the given uid and empty extras. The refresh request's "captcha" field carries ParamsBuilder.toJson(). The quick-login support check still maps code 0 to success, and any other code to failure with the message kept.